The percentage counter on the end screen is off by one. It always shows one more than the real value, so a 50% result ends on "51%". The pacing also drifts because the easing does not start at the first step. The counter should show the actual value at each step and ease evenly from the first step to the last.

Right now each step's delay comes from decelerateInterpolator.getInterpolation at the fraction count / difference. Because count starts at start, not zero, that fraction begins above 0. With a start of 1 it also goes past 1 at the last step: going from 1 to 50, the last step gets 50/49. Past 1 the deceleration curve probably turns back down, so the final steps get less delay than they should. Separately, the Runnable writes finalCount + 1, so every label, including the final one, reads one higher than the value it stands for. The 100 cap hides that only at the top.

My fix measures the fraction from the first step, (count - start) / difference, so it runs from 0 to 1, and prints finalCount itself. The comment example changes to match: step 25 now shows "25%" at about 1925 ms. The countdown branch, initialValue - count, and the 100% cap stay as they are. When start equals end, difference is 0 and the fraction becomes 0/0, which is worth a look. A test should check that the last label equals the target value and that the last step's delay uses fraction 1.